The list screens' state observers call the "loading from empty" paginator state "idle". This holds for the PDF versions list, the feed, the article lists, the declarations, the transactions and the following screens, in local variable names and in comments. The state is actually LoadState.EmptyProgress, so "idle" misleads readers into thinking nothing is happening. Naming and comments should match the real state name, with no change in behaviour.

In this fragment the observer sets `idle` to `state is LoadState.EmptyProgress`. It disables pull-to-refresh via `enabled = !idle` and passes `idle` as the third argument to `PdfListUpdater`. The comment above the refresh listener also says the gesture is disabled while "Idle". Nothing here is actually idle. EmptyProgress means a load is running with no data yet, and that is exactly why the swipe gesture is turned off. The name hides this. I rename the local to `emptyProgress` and update the comment. The logic stays the same: the same type check, the same negation, the same argument position.

I could also rename the updater's parameter or add a helper on LoadState. The parameter name inside `PdfListUpdater` and the other updaters still needs a look. It is probably named "idle" too, and should be renamed alongside. The same rename and comment wording should apply in the article, feed, declarations, transactions, category articles and following screens, so every screen uses one vocabulary. A test would only need to pin behaviour. With EmptyProgress, swipe is disabled and the loading layout shows. In every other state, swipe stays enabled.